In requestPermissionsList, the local list that gathers not-yet-granted permissions is named haveCheckList, which reads as if it held permissions already checked or granted. That misleads readers about what gets requested. It should have a name that says it holds the missing ones, with behaviour unchanged.

requestPermissionsList walks permissionsList and collects every entry whose checkSelfPermission result is not PERMISSION_GRANTED. If that collection is empty it returns early, so no result callback will arrive in that case. Otherwise it passes the collection as an array to ActivityCompat.requestPermissions with REQUEST_MAIN_PERMISSION_CODE. The name haveCheckList suggests the opposite of its contents, so I'm renaming it to missingPermissions.

This is a pure rename. The loop, the size() < 1 early return, the toArray call and the surrounding try/catch all stay as they are. I'm not touching the loop style or the emptiness check, to keep the change easy to review. Nothing outside the method refers to this local, so no other code in this file needs adjusting. Sibling files get similar renames of unclear parameters and locals. A test would pin that only denied permissions are requested, and that no request is made when all are already granted.